The meter list for reading saves the wrong "from" date into the local reading list, so the local copy does not match what the server returned for each meter. Separately, the list can crash while drawing a row whose checked state was never set. Each saved meter should carry its own from date, and the list should draw every row without failing.

In both places where the fragment builds a ReadMeterlist from the server reply and calls databaseHandler.insert_read_list, the fourth argument is from_date. The value that belongs to the meter being parsed is probably held in the nearby from_dat, which sits next to the to_date that already goes in. from_date is probably another value, not this meter's own date. I am swapping from_date for from_dat in both calls and leaving everything else in them alone. Both paths have to change together, or the two ways of loading the list would still store different data. I still need to check how from_dat is filled in each path, so a missing field in the reply does not put an empty or stale date in its place.

In the adapter's bind, movie.getChecked().equalsIgnoreCase(...) throws if getChecked() returns null. That can happen for any model that never had setChecked called on it. I am turning the comparison around to "YES".equalsIgnoreCase(movie.getChecked()) so a null just fails both tests. When that happens neither branch runs, so the checkbox keeps whatever state it had from before. A test should open the reading list through the home screen against the stub server and check that the stored row carries the meter's from date. It should also check that a row with no checked value draws without crashing.